On the group settings screen, pressing the save button in the title bar crashes the app in two cases: when the group's info has not loaded yet, or when no group type has been picked. In those cases saving should do no harm. If the info is missing, nothing should be sent. If no type is picked, the save should go ahead and the group should keep its current type.

Right now keepResult builds a ModifyGroupInfo and reads getIntro.getIntro(), getName() and getNickname() without any check. It also reads mResultBean.getCode() and getValue() the same way. The method's comment takes it for granted that both are loaded before the right title button is pressed. That does not hold. A user can press save before the group info request comes back, or without ever picking a type. Either way the code throws a NullPointerException.

I will return early when getIntro is null. Without it there is no name, intro or nickname to send, and making up blank values would risk overwriting the group. A missing mResultBean is different. The rest of the request is still valid, so I will just skip setting typeCode and typeValue, and the group keeps its own type. This probably depends on the server treating an absent type as "leave unchanged", which still needs a check. I will update the doc comment to match. A test should open the settings screen without a group, press the title bar's save button, and confirm that nothing crashes and nothing is sent.